The chat screen's back-press handler is typed against the unclear `qb.Lambda`, `pb.Function1` and `eb.Unit` rather than the standard Kotlin function types. It should use the real Kotlin lambda, function and unit types. Then it can be passed wherever Kotlin expects a one-argument function, and it matches the other handlers in the app.

Today `ChatsBackPressHandler` extends `qb.Lambda`, implements `pb.Function1` and returns `eb.Unit.INSTANCE` from `invoke`. Those names are unclear and only mirror the Kotlin runtime. Kotlin code that takes a `Function1` can't accept this class. The same move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` is happening in the home pager actions, the history handler, the update handler and the DI module definitions. I'll rebase on those types and import them, rather than keep a local alias or wrapper. The behaviour stays the same: the branch that disables the callback and calls `onBackPressed` on the activity's dispatcher is untouched.

The constructor's `super(...)` call still needs a look, to confirm it gives `Lambda` an arity of 1. Any place that casts to or checks against the old `pb`/`qb` types would also break and needs checking. A test should confirm three things. The handler is a `kotlin.jvm.functions.Function1`. `invoke` returns `kotlin.Unit.INSTANCE`. On the fall-through path it disables the callback and forwards the back press.